On the home screen, location handling is unreliable. The location client shuts down right after its first connection, so location is no longer available while the activity runs. The dialog that should appear in that flow also never shows. Location should stay available for the activity's whole life, and the dialog should appear.

Right now, after the connection succeeds, the callback asks FusedLocationApi.getLastLocation(apiClient) and then calls apiClient.disconnect() at once. Later location requests and updates that the LocationListener depends on then run against a client that is already closed. Nothing reconnects it, so the activity silently stops getting locations. I'll take the disconnect out of the connection callback and add an onDestroy override that disconnects the client before calling super.onDestroy(). That ties the client's lifetime to the activity. I'm not moving it to onStop, because onStop already does its own work and I don't want to break the client across a simple stop and restart without reconnect logic. I should check where apiClient is created so that it is never null when onDestroy runs.

Separately, in the try block further down, an alertDialog is built and its dismiss listener is wired to onDialogDismissed, but show() is never called. Adding alertDialog.show() makes the dialog appear. The surrounding catch hides any failure, so a test should confirm both that the dialog appears and that the client is still connected after the connection callback.